The state classes in this package, such as FeedbackOrdersState, call their null checks, equality and default-constructor marker through short helpers named t_2 and k_2 from an unclear `an` package. These names say nothing about what the helpers do, which makes the code hard to read and review. The classes should use the standard Kotlin runtime helpers directly, the same way across all the related state classes, with behaviour unchanged.

FeedbackOrdersState has four such calls. Its constructor and copy null-check `orders` with t_2.i, equals compares through t_2.d, and the mask constructor takes a k_2 marker. From how they are used, t_2.i acts as a parameter null check with the parameter name as its message, t_2.d as a null-tolerant equality, and k_2 as the marker type that sets the defaults constructor apart. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll switch the imports and call sites to those so the intent can be read at a glance.

I'd rather not keep the aliases with better names, because that would still leave a private copy of what the runtime already provides. Nothing else in the class changes: the mask logic stays the same, with bit 0 picking `new AcceptRequestFormState(null, null, 3, null)`. The same replacement has to happen in the sibling state classes (TalmeDorState, TalbeNexState, OrderListState, MoneyTransferToDriverState) and any other users of `an`. Callers of the mask constructor will need their argument types checked, since the marker parameter's type changes. Tests should confirm that passing null to the constructor or to copy throws with the message naming "orders", that equals still treats equal `orders` as equal, and that mask 1 still gives the default state.